Layout alignment in the compose UI code is referenced through single-letter fields such as AlignmentValues.D, .P, .N and .R, or the equivalent letters on ChapterTable. Nobody can tell from the call site whether a column is top-start, start, center-vertically or end-aligned. Different files also reach the same alignments through different holders. Readers should be able to see the intended alignment at each layout call, through one consistently named source. This matters because alignment bugs are easy to introduce when the values are opaque, and the same layout intent is spelled several different ways.

The library content lambda sets up several layouts. One is a stack whose measure policy comes from StackLayout.rememberPolicy(AlignmentValues.D, false). Another is an item column whose alignment is AlignmentValues.P. There is a padded row aligned by AlignmentValues.N inside a gradient-spaced arrangement, and an authenticate button whose AlignModifier uses AlignmentValues.R. The last is a padded column whose BorderSpec.rememberState also takes AlignmentValues.P. The letters carry no meaning. To know what any of these does, I have to find where the field is defined. Other files use ChapterTable.D, P, N, R and H for what are probably the same values, so the alignment source is split across two holders with identical cryptic names.

The fix I want is to have one holder with descriptive names and route every call site through it. ChapterTable is already used elsewhere for these alignments, so I will name its fields after their behaviour: TOP_START for D, START for P, CENTER_VERTICALLY for N, END for R and CENTER for H. Then I will point this file at ChapterTable instead of AlignmentValues. The arrangement objects that appear beside them in other files, such as StageFactory.d and ListenerBuilder.b, get the same treatment through a single Arrangements holder with TOP and START. That keeps alignment and arrangement paired readably at each call. I could keep AlignmentValues and only rename its fields. That would leave two sources for the same constants and keep the inconsistency, so converging on one holder is better.

Each replacement has to be strictly behaviour-preserving. The new name must resolve to the same instance the letter did. The rename only works if the mapping I am inferring from the call sites is right. For example, N must really be the vertical-centre alignment passed to a row, and R must really be the end alignment given to AlignModifier. P is used both as a column's horizontal alignment and as a BorderSpec argument. I need to confirm that START is the correct type for both places, whether that is Alignment3 or something else. The types at the call sites stay as they are (ColumnContent, Alignment3, RowAlignment, MeasurePolicy). So if a renamed field has the wrong type, the build will fail, which is a useful check.

Beyond this file, every reference to the old letter fields on both AlignmentValues and ChapterTable needs updating, across many composables. If AlignmentValues ends up unused, it can go once nothing references it. I also need to check for reflective or string-based lookups, though I would not expect any for these fields.

For tests, I want the UI to lay out exactly as before. Screenshot or layout-bounds tests for the library item row, the authenticate button and the padded column should show the button pinned to the end and the row children centred vertically. A simple unit assertion that each named constant equals the instance its old letter referred to would also lock in the mapping.